When a user taps "Invite to Obririo" in the pals drawer, the shared invite text does not reliably contain their own nickname. For a freshly signed-up user it should read that they, by name, invite the recipient to chat. Without the name, the invite looks anonymous and is less likely to be accepted.

In MainNavigator, shareInviteLink takes the first snapshot from myProfileManager's info stream and uses it to fetch the invite link from deepLinkController. The message text, however, is formatted with the cached myNickname field. That field is fed only by initialize(), and nothing calls initialize(). So the name in the text can be empty or stale while the invite code is correct. The simplest fix is to format the message with myInfo.nickname from the same snapshot. I prefer that to calling initialize(), because I haven't checked what else it sets off. showTarget has the same flaw with selectedRoomId, which leaves room-member gifts dropped. There I'll read the first element of roomConnectionManager's room id stream and send the gift only when that value is present.

The new test in UsersListDrawerTest signs up "newbie" and opens my pals. Before tapping, it drains any already-started activities so that only the share is looked at. It then taps the "Invite to Obririo" button in right_nav_fragment and takes the chooser intent. It asserts that the wrapped share's EXTRA_TEXT contains "newbie invites you to chat". A matching RoomAdminTest checks that "Send gift" in the member menu opens the shop showing "Send to" and "bob".